The color constants that the to-do list page uses have names like i0, W, a, l1, m1, Z, v1, d0, v0, S0 and E0. They say nothing about what they are. Three of them (v0, S0, E0) point to the same subtext color resource. Anyone reading or restyling the page has to look up each alias to learn which color is meant, and it is easy to pick the wrong one. The to-do page and the shared ripple helper should refer to their colors by names that match the color resources they stand for. Nothing should change visually.

Right now the to-do list fragment takes every color it reads from ColorIds through short, meaningless aliases. The root background uses i0. The top bar's status bar color and background use W, and its title uses a. The hint row and the empty-view link text switch between l1 and m1 depending on state. The notice and follower text in the record cells use Z. The pull-action circle uses v1. The unfinished item title uses d0. The tinted icon, the empty-view description and the empty image use v0, S0 and E0. Each alias is just another name for a real color resource such as todo_list_bg, topbar_bg_color or todo_subtext_color. A reader learns nothing from the alias and has to open ColorIds to find out what it means.

The cause is the naming itself, not any wrong color. Every alias resolves to the right resource today, so the fix is to call each color by the name of its resource. I will drop the eleven cryptic aliases from the to-do block in ColorIds and switch each call site to the descriptive name. That block needs to gain todo_accent_color, todo_title_color and todo_subtext_color. The fragment will also reference todo_list_bg, topbar_bg_color, topbar_title_color, todo_link_color_primary, todo_link_color_secondary and todo_notice_text_color. Those are probably declared elsewhere in ColorIds already, but that still needs a look before I rely on them. I could instead keep the short aliases and add doc comments to them. That would leave three names for the subtext color and would not make the call sites readable, so I prefer the rename.

Collapsing v0, S0 and E0 into a single todo_subtext_color needs care. All three map to the same resource, so the tinted icon, the empty description and the empty image keep exactly the color they have now. A future change that wants different shades for these uses would have to add a new, descriptive constant rather than bring back a positional alias. The same goes for the existing date_picker_text_primary, which already aliases the todo_accent_color resource. It keeps its own name, because it belongs to the date picker.

Removing constants means any other user of them breaks. The Kotlin withRipple extension takes its default ripple color from ColorIds.E0, so its default has to move to todo_subtext_color as well. Other files may still use W, a or the rest, and I need to search the project for every removed name before I delete them. W and a especially sound like top-bar colors that other screens could share.

Everything not tied to these aliases stays as it is. The finished-item title still reads its color from the theme attribute through AttrIds.q. The hard-coded parsed colors in setupPullAction's icon frames and hint text are not part of this rename. The calls to getColorFallback and to getAppResources().getColor stay the same; only their arguments change. The branching on showIncomplete, on the notice result cases and on clickType does not move.

Since this is meant to have no visual effect, a test should show that each call site resolves to the same resource id as before. That covers the list background, both top-bar paths, both hint states, all three notice cases, the pull-action circle, the unfinished title, the tinted icon and every empty-view variant, including the link color for clickType 1 and otherwise. The build must compile with the old names gone. A screenshot comparison of the to-do page in its empty, failed-load and populated states would catch any color I swapped by mistake.